The Home screen fragment no longer builds against the current shared helpers. Several utilities it calls now take differently named parameters, one item type now calls its check flag differently, and the app-version callback hands over its value another way. Other screens, such as the phone-number and new-order screens and the location service, are being moved to the same helpers. Home needs to follow so the app compiles again. It must behave exactly as before: the update prompt, the background-location dialog, the geofence filter reset and popup, and periodic location sending all work unchanged.

Today Home calls its helpers with the old argument names. The background-location dialog gets firstButtonName, secondButtonName and callback. The filter popup goes through showAlertWrap with backPress, closeImg and callback. The location-sending call passes interval and dataStoreUtil. Resetting the geofence list sets `checked` on each adapter item. The version check reads the server value as `it` inside the getAppVersionFromServer lambda. The helpers and the item model have been reshaped, so each of these call sites now breaks. The version callback probably now runs with the version as its receiver, which is why the comparison has to use `this`.

I'm keeping this to renaming at the call sites. Wrapping the new signatures in adapters that accept the old names would leave two vocabularies in the codebase. The other screens are already switching to btn1Text/btn2Text/onClick and dataStore, so Home should match them. The values passed stay the same: the "Settings" and "Ok" labels, fetchLatLongInterval, viewModel.repository and viewModel.dataStoreUtil. The option-string check against "Settings" in the dialog callback stays too.

One mapping deserves a careful look. backPress and closeImg become cancelable and cancelableOnTouchOutside. I should confirm in showAlertWrap that closeImg really corresponded to dismissing on an outside touch, not to showing a close icon. Otherwise the filter popup's dismissal quietly changes. I also need to check that `this` inside the version lambda is the version value and not the fragment, because isVersionGreaterThan would otherwise compare the wrong thing.

Beyond a clean build, a test should pin down three things:
- A newer server version still triggers getCustomUrlForApkDownload.
- Clearing the geofence filter leaves every item unchecked and closes the dropdown.
- The filter popup stays dismissible by back press and by the intended touch behaviour.